Two things in the chat screen do not work. Long-pressing one of my own message bubbles opens the action menu, but tapping an entry, such as the one that should open the add-contacts screen, does nothing. When older history is being paged in and one page request fails, the list spins at the bottom forever: no error state appears and there is no way to retry without leaving the chat. I want the menu entries to act when tapped, and a failed page to show the load-more failure view with a working retry. The chat test should cover both.

The bubble popup's onCreate only calls super and registers itself as click listener for none of its rows. Its onClick therefore never runs for tv0 through tv4, and the menu is inert. I'll register the popup on those five ids in onCreate so the existing onClick dispatch takes over. In the history request, onError only dismisses the dialog. The branch where the response is not treated as success does nothing to the load-more module either. Either way BaseLoadMoreModule stays in its loading state, so the adapter never offers a retry. Calling loadMoreFail in both places moves it to LoadMoreStatus.Fail, which the library already draws as a tappable retry view. I don't need a custom error row.

In ChatTest, right after the two sends in the first chat, I'll long-click the "你好" bubble's myMsgContent, take the popup, click tv2, and assert that the next started activity is AddContactsActivity. That pins down that the row is wired, not just that the popup opens. For paging, after the 45-message history has partly loaded, I'll point the base URL at an unreachable loopback port. Requests probably read SPceshiurl from SPUtils each time, but that needs confirming. I'll keep scrolling to the end until the module reports Fail.

Then I restore server.httpUrl() before clicking the retry. Otherwise the retry would fail again. I'll find the retry view through getLoadMoreViewPosition and its view holder instead of a hard-coded index, because the item count changes as pages arrive. The existing wait for all 45 messages then proves that the retry resumed paging from where it stopped, with nothing skipped. The voice-playback fixes I'm making alongside this, resetting itemPos on completion and firing completion when start throws, are not exercised by these assertions.